Nights that fall in the first week of a month get a sleep score that doesn't reflect their duration. The day-score tables carry an entry for week 7 twice, and the second copy is the one that survives. Week 1 has no entry at all, so those nights fall through to the default value. The app's own comments describe this as intended, but it means the start of each month scores every night the same. Each table should cover weeks 1 through 7, so that a first-week night is scored from the table by its duration bucket.

`getSleepDayScore` sets a Calendar from the timestamp in seconds and reads `Calendar.WEEK_OF_MONTH`. It then picks one of the `sleepDayScopeArray` maps by the sleep duration and indexes it by that week number. A duration of zero or less short-circuits to (0, 0). Any week not present in the chosen map yields null and drops to the default.

Every map is written with keys 2 through 7, and the final entry repeats key 7. `mapOf` keeps the last value for a duplicate key, so the first key-7 pair is dead and the last one answers for week 7. The existing comment calls this out as deliberate: weeks 0 and 1 return null, and week 7 reads the second entry. The final entry was almost certainly meant for the missing week. Week 1 is a common case, since any month whose first days precede the first week boundary has a week 1. Those nights currently get the flat default instead of a duration-based score.

The smallest correct fix is to rekey that trailing entry in each map from 7 to 1. I don't want to add new score values or reshuffle the tables. Rekeying uses the pair that is already there, and it revives the earlier key-7 pair, which was being discarded. One consequence I accept is that week 7 now returns the first key-7 pair, such as (58, 44) in the first map, rather than the trailing pair. This is the natural reading of the table once the duplicate is gone. I'll make the same edit in all eight maps, including the last one, which duplicates the fourth. I'll also rewrite the comment above the `when`. The table now has keys 1 to 7, and only week 0 falls through to the default. The note about repeated key 7 is no longer true and goes away.

For edge cases, week 0 still returns null and takes the default. That is consistent with the updated comment, and I'm not changing it here. Whether a date lands in week 0 or week 1 depends on the device's locale settings for the first day of the week and the minimal days in the first week. A test should therefore pick a date that is unambiguously in week 1. Keys 3 and 4 sit in lines I'm not touching and should already be present, but that's worth a quick look.

The test should pin a concrete first-week case. Noon on 1 December 2026 with 450 minutes of sleep should give (76, 64). That is the rekeyed week-1 pair in the bucket that 450 minutes probably maps to. It should not give the (50, 40) that a week missing from the table used to produce. That single assertion catches both a missing week-1 key and a wrong bucket.